ModelStore still depends on the project's own copies of basic helpers: map capacity sizing, single-item and array-backed lists, building a map from key/value pairs, and a filtered top-down file walk. The Kotlin standard library, which the app already uses, provides all of these. Keeping two sets of helpers means more code to maintain and a risk that they behave slightly differently. The model groups, the manifest text from `buildManifest` and the model lookup map should come out exactly as they do now, built on the standard library.

Right now ModelStore builds its per-model map using a capacity from `MapUtils.capacityFor` on the size of `ModelCatalog.ALL_MODELS`, then raises it to at least 16. `buildManifest` gives one "name\0length" line for a plain model file. For a directory it walks the tree top-down with `FileWalk` and `WalkDirection.TOP_DOWN`, keeps entries through `FilteredSequence` with `MultiFunction(19)` as the predicate, and maps each one through `IndexedLambda(17, ...)`. The static `GROUPS` map is built by `MapUtils.mapOfPairs` from `KeyValuePair`s whose values come from `ListFactory.fromArray`. None of this is wrong. It just repeats what kotlin.collections, kotlin.io and kotlin.sequences already provide.

The swap is one-for-one. `MapsKt.mapCapacity` replaces `capacityFor`, and the floor of 16 after it stays as it is. `CollectionsKt.listOf` replaces the singleton list. `FilesKt.walk` with `FileWalkDirection.TOP_DOWN`, followed by `SequencesKt.filter`, replaces the walk-then-filter pair. In `GROUPS`, `MapsKt.mapOf` over `Pair`s replaces `mapOfPairs`, and `ArraysKt.asList` replaces `fromArray`. The `MultiFunction(19)` predicate and the `IndexedLambda(17, ...)` mapper stay, so the filtering and line formatting are untouched. I prefer this to keeping the wrappers and re-pointing them inside, because a thin wrapper layer is exactly what I want to get rid of.

There are edge cases. The `true` flag on `FilteredSequence` has to mean "keep matches" for `filter` to be the same thing. The leading `2` in the `FileWalk` constructor is unclear, and I need to check that it does not limit depth or change the order entries come out in. The standard walk has no depth limit by default, and manifest line order depends on walk order. `mapOf` over pairs should keep insertion order, so `GROUPS` stays ears, voice, brain. Nothing I can see writes to these lists, so standard read-only lists should be fine, but I will check callers anyway.

Other code uses the same helpers. The size-summing case in `MultiFunction` walks files the same way. MainActivity's request-code picker uses its own generator and once-only sequence classes and should move to `generateSequence` and `constrainOnce`. Once nothing references the old helper classes they can be deleted, but every remaining use still needs a look first. For tests, I want `buildManifest` fixed for both a single file and a nested directory, with exact line order and the "manifest-v1" header. I also want `GROUPS` checked for key order and member models, and the model map checked to hold one entry per catalog model.